The protocol message classes in com.alrorex.mm.protocal.message, such as BatchRequest5, are still written against the proto.wire.codec types: OutputWriter, InputReader, ComputeSizeUtil and MissingFieldsException. The project's wire codec now lives in the b.a.a package family, so these classes need to be moved onto it to build and run with the rest of the project. Serialized bytes, computed sizes and required-field behaviour must not change. Peers depend on the wire format, and callers depend on the same "Not all required fields were included" failure when a required field is missing.

BatchRequest5.dispatch is one method that does four jobs, picked by op. Op 0 writes the message to an OutputWriter. It writes only if requestHeader is set and otherwise throws MissingFieldsException. deviceInfo (field 1) is optional, count (field 2) and the items list (field 3) are always written, and requestHeader is field 4. Op 1 computes the size with ComputeSizeUtil and does not enforce requestHeader. Op 2 clears items, builds an InputReader over the bytes, and skips unknown fields with skipUnknownField. The required check runs only after the whole buffer is read. Op 3 fills the target object from args[1]. It reads nested blocks with readMessageBlocks for fields 1, 3 and 4 and parses each block into a ChatMessageItem, a MediaSync2 or a DeviceInfo. All of this depends on the proto.wire.codec types, and those are what I'm replacing.

The codec types map over one to one. OutputWriter becomes b.a.a.c.a_2, InputReader becomes b.a.a.a.a_2, ComputeSizeUtil becomes the static helpers on b.a.a.a_2, and MissingFieldsException becomes b.a.a.b_2. The methods map as follows:
- writeMessageTag → bM
- writeList → d
- computeMessageSize → bJ
- computeIntSize → bI
- computeListSize → c
- skipUnknownField → blp
- readMessageBlocks → sW

What the short names stand for is unclear, so I match them by arguments and use rather than by name. writeInt, readInt and nextFieldNumber keep their names on the new types, so those calls stay as they are.

I'll write the new types fully qualified instead of adding imports. Three of them share the simple name a_2, one each in b.a.a, b.a.a.a and b.a.a.c, and this file uses all three. Imports would clash, and importing one while qualifying the others would be inconsistent and easy to misread. The four old proto.wire.codec imports can then simply go. java.io.IOException and java.util.LinkedList stay, because sW still returns a LinkedList of byte arrays.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is:
- Op 0 keeps the outer requestHeader check and the redundant inner one, and count and items are still written even when they are zero or empty.
- Op 1 still counts count and items unconditionally and still doesn't demand requestHeader.
- Op 2 still clears items before parsing, and the required check still comes after the loop, so field 4 can arrive in any position.
- Op 3 still stops parsing a block at the first field number parseField rejects.
- The exception message text stays "Not all required fields were included" word for word.

Other code has to change along with this. ProtoBaseInfo, and the writeTo, computeSize and parseField methods on DeviceInfo, ChatMessageItem and MediaSync2, must accept the new writer and reader types, or the calls here won't compile. I still need to check those classes. The sibling message classes need the same switch, including the ones that extend ProtoBase and ProtoMessage. ProtoMessage itself is moving from com.alrorex.mm.protobuf to com.alrorex.mm.proto, so imports of it need updating wherever they appear. Any leftover import of proto.wire.codec anywhere would probably break the build, which makes it a useful check that the move is complete.

For tests, I'd round-trip a BatchRequest5 that has deviceInfo, a nonzero count, several items and a requestHeader, and check that every field survives. The size from op 1 should equal the number of bytes op 0 writes. A test should pin that writing with requestHeader null throws b.a.a.b_2 with the expected message and leaves the output untouched. Another should pin that parsing bytes without field 4 throws the same exception. A third should check that field 4 placed before the other fields still parses. Ideally I'd also compare encoded bytes against output captured from the current implementation, which would catch a wrongly mapped method such as bJ swapped for bI.